RewardItemContent, the lazy-list item lambda that renders each reward card, talks to the composer through opaque names. The type is r_2, and its calls are f, d, h, x, K, Q, G, a0 and p, with Unit.a as the return value. Nobody reading it can tell which call checks for a change, which one remembers a value and which one opens or closes a group. Sibling screens in the same UI layer are being moved to the real Compose runtime names. This item lambda should read the same way and behave exactly as before.

Today the lambda casts its third argument to r_2. It calls f on the item scope and d on the index to fill in the changed bits. Then it checks (n & 147) == 146 together with x() and calls K() to skip. Otherwise it looks up the reward, opens two groups with Q, and compares the listener with h and the item with f using a non-short-circuit |. It reads G() and rebuilds RewardClickAction when either check reports a change or the slot holds m.a, storing the new value with a0. It closes each group with p(false) and returns Unit.a. The logic is fine. The problem is only that the names hide what each step means.

I am mapping the names to the standard Composer API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Unit.INSTANCE. Both f and d become the changed overloads. I keep h as changedInstance for the listener, because that matches how it is paired elsewhere. I pair each p(false) with a Q, so both become endReplaceGroup, which keeps the two groups balanced. The other files show the same pairing. I am not adding wrappers or helper methods, because that would only move the unclear names somewhere else. The bit masks, the group keys 1419722164 and 2124011850, the m.a empty-slot check and the eager | all stay exactly as they are. Making the | short-circuit would stop the second check from running, and the composer probably expects both to run.

The import of r_2 gives way to androidx.compose.runtime.Composer. The P.m import stays because m.a is still the empty marker. The comments that still mention K() and x() are now a little stale, and I'll probably reword them. A test should confirm that a stable scope and index skip the item, that a new listener or item rebuilds the click action while an unchanged one reuses it, and that the groups stay balanced across recompositions.